The history screen tests only check that screen on its own. They open it with no Intent, fill the database by hand, and for "reuse" they only check two preference values. None of them would catch a real calculation on the main screen failing to reach history. They would also miss a history key that starts the screen wrongly, a row that renders with no height, or a reused expression that never reappears in the main screen's input. I want these tests to go through the main screen the way a user does, so they cover what the user actually sees.

Right now `open()` builds `ActivityHistory` with no Intent, idles the main looper and returns it. Every test either seeds rows through `store(...)` or starts from an empty history. `rowShowsResultAndTime` stores a fraction-sum expression directly and checks the result and time text. `reuseHandsExpressionBack` clicks the edit button, then asserts that `PreferenceApp` holds the expression under "save_working" and 7 under "save_local_contro". This tests storage keys and a cursor number, not the outcome. If the main screen stopped reading those keys, or the history key started the activity with different extras, every test would still pass.

I want `open()` to come from the main screen. I'll start `MainActivity` and press its history key. Then I'll take the Intent it actually fired from `shadowOf(main).getNextStartedActivity()` and build `ActivityHistory` with that Intent. The keypad seems to be filled in by a background worker, so right after `setup()` the `layout_keyboard` group may still be empty. I'll add a small `waitFor` helper that sleeps briefly and idles the main looper, up to 500 times. It ends with an assertion so a timeout fails clearly instead of hanging. The ready condition is six rows with five keys in the last one. Pressing a key means finding the child whose `id_send_object` tag equals the string resource id, clicking it, then idling. That goes through the same click path the user hits rather than calling the parser directly.

The first test becomes a real calculation. I'll key in one half plus one third, press equals, and wait until the database holds one row. Then I'll open history from that same main activity and check the stored `phepToan()` as well as the text. I also want the math view of the row to have a non-zero height. Under Robolectric's legacy graphics, views may not get real sizes, so I'll mark the class `@GraphicsMode(NATIVE)`. Then a blank rendering of the formula actually fails the test.

For reuse, I'll keep the main activity alive behind history by pausing and stopping it. Then I'll click edit, check that history finishes, and restart, start and resume main. That is the lifecycle a user goes through when coming back. The check is on the main screen's parser: I'll read `mPaserVl` by reflection and wait until `getValue()` equals the expression with the cursor marker at the end. Reflection is fragile, but there is probably no public accessor. It still beats asserting preference key names. If the hand-off stops going through preferences, this test keeps guarding the behaviour and the old one would not. I'll drop the `PreferenceApp` import.

The other tests keep seeding rows with `store(...)`, since filtering, copying, deleting, undo, notes and clear-all don't depend on how a row was made. They just call the new `open()`, which starts a main activity first. That call can now block and throw `InterruptedException`, so each of those tests gets `throws Exception`. There is one edge I need to watch: the seeded rows already exist when main starts, and main shouldn't add or change anything before history opens. Tests like `filterKeepsRowsOfThePeriod` depend on exact counts. The clipboard, filter and undo assertions stay as they are.

What the suite should pin down afterwards: a result from the main screen produces exactly one history row, with its expression stored and visibly rendered. History opened from the main screen's own Intent shows stored rows correctly. Reusing a row ends with that expression back in the main screen's input, cursor at the end, after the user returns there.